The statistics code in the menstruation analysis view is hard to read because of its names. The routine that computes the average cycle, average duration and score has a meaningless name. The loop variable for the record being examined is called "next", even though the code reads the actual next record separately. The two standard deviations are called p1 and p2. Anyone checking the period-splitting or scoring logic has to decode these names first. I want names that say what each thing holds, without changing any result, displayed value or event.

Both `initData` and `onRusume` call `initda`. It resets `avgCycle`, `avgDuration`, the sums and the bean list. Then it walks the sorted records and builds periods: a new period starts when the gap to the following record exceeds `DAY_TICKS`. Finally it takes the square root of each standard sum divided by `beans.size()` and turns those into `score1` and `score2`. The logic holds up, but the names work against the reader. `initda` says nothing about what is computed. In the loop, `next` is `records.get(i)`, while the real next record is `records.get(i + 1)`. So the gap test reads as "next minus next", which is exactly backwards. `p1` and `p2` hide that they are the cycle and duration deviations feeding the two scores.

I'll rename the routine after what it does, which is computing the statistics. The loop variable becomes `current`, so the gap condition plainly compares the following record to the current one. The deviations get names tied to cycle and duration. The comment in `onRusume` that mentions the routine by name has to change with it, or it will point at something that no longer exists. Everything stays inside this file. The renamed method is private, so no other callers need a look.

I'm deliberately leaving `onRusume` alone, despite the misspelling. It is public and probably wired up from a host page or activity, so renaming it means finding every caller first. That belongs in its own change. I'm also keeping `score1` and `score2`, since they already read fine next to the new deviation names. I'm not touching the integer cast when the scores are averaged, or the 999 event.

This is a pure rename, so a test should pin down that nothing observable moves. For a fixed record set, such as records on days 0 through 3 and then day 28, it should check the resulting average cycle, average duration and score. Those values should equal what the current code produces. The test should also cover the one-day-gap boundary, where two records exactly `DAY_TICKS` apart stay in the same period. It should confirm that calling `onRusume` twice gives the same figures rather than growing sums. Finally, it should check that event 999 is still posted.